The FTP helper reports success when operations have actually failed. An upload, download or delete can fail on the server, or a directory change can fail, and the method still returns true. A missing file or directory on download is also treated as success. Creating an absolute directory path depends on the current directory. Some methods also fail on an instance whose previous call already logged out. Callers need true to mean the work was really done and false otherwise, and need every method to work on a reused instance.

Today most of the transfer methods in FtpUtils ignore what FTPClient tells them. `storeFile`, `retrieveFile` and `changeWorkingDirectory` each return a boolean, and `dele` returns a reply code, but the results are dropped and `flag = true` is set anyway. If the directory change fails, the listing or transfer quietly runs in whatever directory the session happens to be in. The single-file `downloadFile` even says in a comment that it reports true when no file matched or the transfer failed, because per-file IOExceptions are only logged. The wrapper `changeWorkingDirectory` starts with `flag = true`, so an IOException there looks like a successful change. That default feeds `createDirecroty`, which uses the result to decide whether to make a segment.

My fix is to turn each ignored failure into an IOException that carries the server's reply string or the path. The methods already have a catch that logs and returns false (that is probably how the existing outer try works), so raising the exception reuses that path. I could thread boolean checks through every branch, but that would repeat the logout and cleanup logic. I check `dele` with `FTPReply.isPositiveCompletion`, because it returns a code and not a boolean. In the single-file download I track a `found` flag, throw if nothing matched, and rethrow the per-file IOException so a failed `retrieveFile` no longer counts as success. The multi-file download stays best-effort per file, because that seems to be its intent. There I only close the output stream quietly with `Util.closeQuietly` when a file fails, so the handle is not leaked. The wrapper's default becomes false.

`createDirecroty` walks the path one segment at a time, relative to the current directory. For a path that starts with a slash it skips the leading slash but never goes to the root. So after the caller has changed into "/fail", "/made/here" ends up under /fail. I change to "/" first when the path is absolute, and I update the loop comment to say so.

Several methods assume a live connection. The single-file upload, for example, ends with logout and disconnect, so a reused instance has lost its session. `existFile`, both `deleteFile` variants and the InputStream `uploadFile` get the same "login if not connected" guard that the download methods already have. `closeFtp` keeps `disconnectFtp` inside the try after `logout`, so a logout that throws on a dead link skips the disconnect. I move the disconnect into a finally.

Edge cases: storing a file under a name that already exists as a directory has to return false, and so does retrieving a directory by name. A nonexistent directory passed to download, list or delete must not fall back to the current directory. `getFtpFile` now throws on a bad directory. I still need to check how its callers handle that.

The test should pin these cases down. An upload to a nested path succeeds. Uploading a file named like an existing directory returns false. Downloading a directory name, a missing file or a missing directory returns false, and so does deleting in a missing directory. The original file is still present afterward. On one reused instance, after changing into a subdirectory, `createDirecroty("/made/here")` must create the directory at the root. `getFtpFile` must then still list correctly, and the stream upload must reconnect and write the expected bytes.